The building-circle test classes each define their own copy of a small helper that reads a TextView's text by view id. The circle test classes also repeat the setup that logs in and opens the recommended posts list. These copies should be shared and defined once, so the tests stay consistent and are easier to change.

CircleDetailsFragmentTest has a package-private static text(MyBaseFragmentActivity, int) that casts findViewById to TextView and returns its text as a string. CircleUserFragmentTest, CirclePostDetailsFragmentTest and EstablishCircleFragmentTest each have a private copy typed on Activity. I want one helper, and CircleFragmentTest is the natural home because every one of these classes already leans on it for item, TRANSFER and EXAM. So I put text there, typed on Activity so every caller fits, and each class statically imports CircleFragmentTest.text. Then the local copy and the TextView import can go.

The same holds for the login-and-open-the-Circle-tab sequence. CirclePostDetailsFragmentTest has it as recommended(phone), and CircleUserFragmentTest repeats it inline. It belongs in CircleFragmentTest too. It must keep treating a null phone as "not logged in", because noLoginEmptyCommentsAndAnExpiredLoginAreTold depends on that. The helper also needs to be package-visible so other classes can call it. The behaviour the tests check stays the same, so running the existing suite should be enough to confirm the move.